The player screen's static views carry names that don't match what they show. For example, the panel hidden when switching to clock mode is called bottomPanel, and the clock's container is called titleLayout. The listeners that toggle clock and music mode are hard to follow because of this. Rename the views consistently so the toggle code says what it does, with behaviour unchanged.

Today ClockToggleListener reads the musicOnKey preference, which defaults to true. When it is true, the listener hides PlayerFragment.bottomPanel, plays the view_click animation on titleLayout, switches clockIcon to music_node and stores false. Otherwise it shows bottomPanel again, animates coverLayout, sets the clock drawable and stores true. The behaviour is right, but bottomPanel is really the cover panel and titleLayout is the clock's layout. I'm renaming the static fields in PlayerFragment to coverPanel and clockLayout, along with the text views and ring panels, so every listener has to follow along. That includes the next and previous song listeners, which reshow coverPanel when music mode is off.

While I'm here I'm dropping the throwaway imageResource locals and passing the drawable IDs straight in. No logic changes: the same branch condition, the same visibility values, the same preference writes. I should search the whole project for every remaining reference to the old field names, because any missed static reference breaks the build. A quick manual check that the clock icon toggles both ways and the cover panel hides and reappears is enough to confirm nothing shifted.